The global high-score list fails to display when the server returns fewer than ten scores. It should list the rows it received, best first, and show "No player played" for each remaining slot. The download stream should also be closed after reading.

When the page is shown, the form loops over ten slots of `scores` and calls `scores[l][0].length()` and `equals("null")` on each slot. `parseScores` probably fills only the rows the server sent, which leaves the later slots null. The first call on a null slot then throws, so the list never renders. I could pre-fill the array with empty strings inside `parseScores`. I prefer a null check at the point of use: both conditions need it, and it covers any path that leaves a slot unset. The literal `"null"` and empty-string checks stay as they are. The else condition mirrors the first condition, so every empty slot still gets "No player played". Separately, the input stream is read to the end and then left open, so I close it before parsing.

The test should upload two scores and wait until the form text ends with "No player played|". It should then check that the list shows "1. Bo - 910" followed by the second entry. Using a name that contains "+" for that entry also checks that names survive the upload.